The tunnel health probe always contacts a fixed public endpoint, so tests that depend on it behave differently with and without real internet access. The stall-monitoring test needs the probe to go unanswered like the rest of the traffic. The probe target should be configurable.

Today ProxyProbe sends a request through the SOCKS inbound at 127.0.0.1:10808 to a hard-coded public generate_204 URL, with 6 s connect and read timeouts, and counts 2xx/3xx as healthy. The stall test in ServiceMonitoringTest opens a silent ServerSocket, pushes 64 bytes through SOCKS and waits about 16 s on the wall clock for the 15 s stall measurement. During that wait the probe goes out to the real internet, so whether it succeeds depends on the machine running the test rather than on the scenario being set up.

I'll have the probe read its URL from ApiConfig.connectivityCheckUrl, which a system property can override. In the stall test I set ApiConfig.CONNECTIVITY_CHECK_PROPERTY to a generate_204 path on the silent socket's port, so the probe's requests also get no answer. I prefer this to mocking ProxyProbe because it drives the same code path that runs in production. The daemon thread only accepts one connection. Further probe connects probably still complete through the listen backlog and then hit the read timeout, which still counts as a failure.

A system property is global to the JVM, so I need to check that it gets cleared between tests. Otherwise later tests, such as the ServersTest failover that probes the fake backend's connectivityCheckUrl(), could inherit the dead port.